The redirect screen still gets its UI from the old `ComponentsProvider.rememberComponents()` and calls `PaymentWebViewWithHandlers` with the old parameter names. It should follow the reworked payment UI API: get the UI from the application's dialog factory and use the new web view parameters.

Right now `RedirectContent` defaults `paymentLayout` to `ComponentsProvider.rememberComponents()`. It forwards `url`, the web view test tag and `navBack` as `webUrl`, `webViewTestTag` and `closeWebView`. The shared web view composable now takes `url`, `testTag` and `onAbort`, so this call no longer matches. `PaymentRedirectContent` and `PaymentScreen` are moving the same way. `PaymentScreen` already gets its layout from the application context cast to `DialogFactory`, calling `createUi()` inside `remember`. I'll use that same expression for the default so every screen gets its UI the same way, not through a second provider.

The cast assumes the application class implements `DialogFactory`. If it doesn't, the default throws at composition. Tests and previews that use a plain context probably need to pass `paymentLayout` explicitly, and that's worth checking. `remember` keeps one `PaymentUi` across recompositions. A test should check that the URL reaches the web view, that the test tag from `paymentLayout.testTags.webView` is applied, and that aborting calls `navBack`.